DelegatingSerializer is hard to read and maintain. It extends and delegates to types named cs, zw1, ck2, av1 and qg3, and it overrides methods named e, f, g, j and l. Nothing says what any of these mean. The class should be written in terms of the serializer concepts it actually wraps, so readers can see which hooks it forwards, and it should behave exactly as it does now.

Today the class wraps another cs and forwards five overrides to it. Two take a zw1 and just pass it on. One takes a ck2 and returns a new DelegatingSerializer around the delegate's result, keeping type. Two take a value, an av1 and a qg3, call context.getClass() as an implicit null check, then forward. Reading the shapes, cs is a bean property writer. zw1 is a JsonSerializer set through assignSerializer and assignNullSerializer. ck2 is a NameTransformer used by rename. av1 and qg3 are the JsonGenerator and SerializerProvider passed to serializeAsField and serializeAsElement. The cost is purely in comprehension: nobody can tell which writer hooks this wrapper intercepts.

I am renaming rather than restructuring. The super(delegate) call, the serialVersionUID, the type field, the getClass() null check and the rewrap in rename all stay exactly as they are. This only works if the parent type and its methods are renamed to match across the project, as the other renames in this batch do, for example Buffer and ByteString in TaggedHolder. So the rename of the base class and its members still needs checking. If a name drifts, @Override catches it at compile time. A test should confirm that each forwarded call reaches the delegate, that rename returns a DelegatingSerializer with the same type, and that a null context still throws before anything is delegated.